The filter screen's apply button and its sibling listeners still call helpers under names the project is retiring: the old list lookup utility, the "safe" current-position getter, the filter manager's old apply method and the adapter's custom refresh call. The apply listener should use the project's current utility and adapter APIs, so it builds against them and keeps its behaviour: the on-screen photo is processed and only that item is redrawn.

Right now onDebouncedClick asks FilterActivity for getCurrentPositionSafe, fetches the photo with ListUtils.getOrNull from photoInfoList2, hands it to filterEditor.apply and calls displayAdapter.refreshItem with payload 131. I'll switch to CollectionUtils.getOrNull, getCurrentPosition, FilterManager.rotate and the standard notifyItemChanged with the same position and payload 131. The crop, filter-type, rename and scroll listeners are moving to the same names, so doing them together keeps the package consistent and the old imports can go.

I need to confirm that rotate really is the operation apply performed. The class comment says it applies filter settings, and the crop save listener also ends up calling rotate, so the name needs a look. The other risk is the position getter. FilterTypeChangeListener returns early when the position is negative, but this listener has no such guard. If getCurrentPosition can return a negative value where the safe getter did not, getOrNull probably yields null, which then reaches rotate and notifyItemChanged. That path should be checked. A test should pin that pressing apply processes the current photo and notifies only that position with payload 131.